The app only sets up its working folders (cache, tmp and the rest) when an SD card is mounted, so on a device without one those folders are missing and features that write to them break. The folders should be ready however storage stands.

Today the tests hide this gap. ProcessOutputTest's @Before forces ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then calls tianxiguaApp.getInstance().init() again before it reads banners from TemplateManager. SettingActivityTest does the same before it writes into tianxiguaApp.cacheDir and tmpDir. TemplateHomeTest boots a MountedApp subclass that mounts the card before super.onCreate(). Robolectric has no card by default, so without these steps the folders are probably never set. The fault is that the app's start gates folder setup on the mounted state.

Once the app sets its folders on every start, I drop all of these workarounds instead of keeping them beside the fix. If I left them in, the tests would still pass if the gate came back. So the tests run on the plain application with Robolectric's default storage state. I also remove the imports that are then unused: Environment, ShadowEnvironment and Config. Other tests that mount the card or re-run init probably need the same check. The tests should pin down that the editor opens on the first banner, and that cacheDir and tmpDir exist and can be written to, with no card mounted.